Across the UI composables, parameter null checks and equality tests go through short helpers such as G6.l_2.f and G6.l_2.a. Their names say nothing about what they do, so a reader of renderState or the layout code cannot tell at a glance that a line is a not-null guard or an equality comparison. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must stay exactly the same: the same parameter names reported and the same key-hash comparisons. This keeps the code readable and consistent across the module.

In renderState, the first line guards the state argument with G6.l_2.f(state, "state"), and in both layout branches the composite key hash is rewritten when composerImpl.O_3 is set or when !G6.l_2.a(composerImpl.i(), compositeKeyHash) holds. From how they are used, f looks like a null-parameter check that carries the parameter's name, and a looks like a null-tolerant equals. The names are unclear, though, and the same pattern repeats in DialogButtonsKt, PowerCostScreenKt and GridContentKt. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I am not adding a local helper or inlining Objects.equals. The Kotlin intrinsics are already what these call patterns stand for, and using them everywhere keeps one vocabulary across the module. The argument order and the "state" message stay the same, so any failure from a null state should still name that parameter. The boolean structure of the key-hash condition stays the same too, with O_3 first and the negated equality after it.

Beyond this file, every other composable that still uses G6.l_2 needs the same treatment. The dialog file's lambdas that return s6.s_2.a also move to Unit.INSTANCE. Once nothing refers to G6.l_2, it probably can go, but I still need to check for other users before removing it.

A test should check two things. Passing a null state should still raise with "state" in the message. The key-hash setter should run on first insertion, and run again only when the stored hash differs.